The delete flow uses the bare number 103 as its activity request code, typed separately where the delete screen is launched and where its result is handled. The two can drift apart silently. The code should be named once and shared by both places.

Right now the modal delete activity is started with the literal request code 103, and onActivityResult has a matching `case 103` that updates player state after a successful delete returning data. Nothing but a comment ties the two numbers together, so a typo or a later edit to one would break result handling with no compiler error. I'll use one named constant, DELETE_ACTIVITY_RESULT, at both the launch call and the switch case.

I still need to check where that constant is declared and whether it is visible here, in this class or a parent. Because it is used as a switch label, it must be a compile-time constant: a static final int. Its value should stay 103 so it doesn't clash with other request codes this fragment or its subclasses may use; that also needs a look. The comment above the launch call still says 103, which stays accurate only if the value is unchanged. A test should confirm that a RESULT_OK delete with non-null data still reaches the player-state branch.